The home screen no longer builds against the current shapes of the classes it depends on. The logged-in check on the profile manager, the cookie-consent SDK accessor, and the base activity's layout hook are each used in a form those types don't offer. The in-app review prompt is also wired inline, not through the project's shared review-launch path. Please bring the home screen back in line so it compiles. Behaviour must stay the same: user details are refreshed only when logged in, the consent banner shows when the SDK is present, and the review prompt still appears after loading.

HomeActivity uses several collaborators in ways that no longer match them. fetchLoggedInUserDetails reads profileManager.isLoggedIn as a property, but ProfileManager exposes it as a function, so the check needs to be isLoggedIn(). showCookieConsent calls getOtPublishersHeadlessSDK() on CookieConsentRepository, while the repository offers it as the otPublishersHeadlessSDK property. The activity also overrides layoutRes as a Kotlin property with a getter, where BaseResultActivity probably declares getLayoutRes() as a method. These look like compile errors caused by the declaring types, not logic bugs. I fix them at the call sites and leave the other classes alone. The rest of each method stays the same, including the early return when the access token is null and the null-safe showBannerUI call.

For the review prompt, the loaded-state branch currently passes a lambda to requestReviewScreen that calls launchReviewScreen with the activity and the ReviewInfo. I want to pass a ReviewFlowLauncher built from the activity. I still need to confirm that this type exists and that requestReviewScreen accepts it. That launcher probably reaches googlePlayReviewManager through the activity, which is why the field moves from private to internal. I keep the visibility at internal, not public, so it stays within the module. I prefer this over keeping the lambda because the launcher is presumably the contract the manager expects. A plain lambda may not convert to it if it is a Kotlin interface not declared as a fun interface.

Edge cases to watch: the loaded branch can fire more than once, so the launcher must not hold stale state across calls. It also holds a reference to the activity, so its lifetime matters. A test should pin that requestReviewScreen is called exactly once per loaded state and that its callback calls launchReviewScreen with this activity. It should also cover that user details are fetched only when isLoggedIn() is true, and that the layout hook returns R.layout.activity_home.